The base listener class for self-served ads is called AdListener2. The name says nothing about what it is for and reads like a leftover version suffix. Give it a name that says it is the listener for self-served ads, and update every user so the library and its tests still compile.

The abstract base class AdListener2 in the adview package defines the callbacks every self-served ad reports through. Only onAdFailed and onAdClicked have to be implemented; the rest default to doing nothing. AdInstance.setListener takes it. SelfAdView, NativeAd2, AdIconView, InterstitialAd3, MoreAd2 and OfferAd keep it in a field, and InterstitialAd2 casts it down to InterstitialAdListener2. The "2" tells readers nothing. Renaming it to SelfAdListener matches SelfAdView and SelfAdData. I'm not adding a deprecated alias subclass, because that would keep the confusing name alive, and all callers live in this codebase.

The rename has to reach every place the class is used. That means the AdInstance signature and every override, the fields, InterstitialAdListener2's extends clause, and the anonymous subclasses in BannerAdView, NativeAdView, SelfAgent and InterstitialAd, including that class's javadoc mention. In this test only the import and the anonymous new in the SelfAdView listener test change. The test already pins down the behaviour: the same callbacks still fire. The cast in InterstitialAd2 stays as it is.